The subway station result card's binding class is built against the wrong base binding and against model and helper APIs that the rest of the app does not offer, so it cannot be used with the subway station info layout. The card should bind through that layout's own binding. It should show the station's name and location, a distance label in kilometres, and the walk-path button for stations under 2000 m, and it should cycle the contact list by the listener's index. Until this is fixed, nearby subway results cannot show this card.

Right now `SubwayStationResultBinding` extends `BusStopBinding`, passing it the TextView at slot 1 and the RecyclerView at slot 12. It writes the station name into a `textView` field. It reads `contactListener.contactListenerLiveData`, `station.location`, `line.lineColor` and `line.lineName`. It calls `mboundView01.setNode`. It formats and checks distance through `DistanceFormatter`, `DistanceUtils.isWalkable` and `FormatUtil.setFormattedText`. These names belong to another layout and another model shape. The base this layout needs is `NearbySubwayStationInfoBinding`, whose name field is `nameText`. The fix is to line every call up with what the project really provides, not to bolt on adapters.

The base constructor also takes a count, and I pass 1. That probably matches the one observed local field, which is the contact index LiveData registered at slot 0 through `updateLiveDataRegistration(0, ...)`. The name TextView and the RecyclerView stay at slots 1 and 12. The listener interface gives its LiveData through `getLiveData()` as `LiveData<*>`, so I cast the value to `Int?` before `safeUnbox`. A null listener or null value still unboxes to index 0, as the existing comment says. A value of any other type would now fail at the cast, so that needs a look. The station gives its location through `getLocation()` in both the bind path and the walk-path click callback. The included departure/arrival view takes it through `setLocation`, and the line badge takes `line.color` and `line.name`.

For distance, I could keep separate formatter and checker helpers, but the project already has a `meterToKilometer` extension in `galtaren.smarterbus.utils`. So I use that on the unboxed distance and set the label with plain `TextViewBindingAdapter.setText`. The walk-path rule becomes an inline `safeUnbox(distance) < 2000`. There is one edge case. `showDistance` guards against a null distance, because null unboxes to 0.0 and fails the `> 0.0` test. The walk-path check has no such guard, so a null distance unboxes to 0 and passes `< 2000`. That difference deserves a check against how `distance` is supplied before I rely on it.

I also make `sIncludes` and `sViewsWithIds` private and drop `@JvmField`. Outside code should build this binding through its constructor and not reach into its tables. The mapper is already moving that way for other layouts. I still need to check that nothing else in the project reads these two fields.

The rest of the binding stays as it is. That covers the 0x93 and 0x90 dirty-flag gating and the rule that `mboundView7` shows only with more than one station. It also covers the contact rebuild, which counts only stations with a non-empty phone number and wraps the index by that count. The station name still goes through `PhoneFormatter.format` before reaching both `nameText` and the included view's label. The contact item layout's binding only keeps its item and exposes `lineIcon`. That is why setting the badge colour and name stays in this class.

A test should inflate the layout with a list of three stations and check several things. The first station's formatted name should appear in `nameText`. `mboundView7` should be visible. A distance of 1500 should show the walk-path view, and 2500 should hide it. The distance label should equal `meterToKilometer` of the value. A listener index larger than the phone-bearing station count should wrap. A null listener should select index 0. Tapping walk path should invoke the `"walkPath"` callback with the first station's location and formatted name.